After a photo has been shared into the photo editor, sharing something that cannot be loaded can still show the earlier photo. A failed share should leave the editor with no picture at all. Showing an old, unrelated photo misleads the user.

In the ACTION_SEND path, a share that fails still does not give a clean empty state. Nothing resets the static PhotoEditor.sharedBitmap, so it keeps the previous share's bitmap. When decoding or writing the downsampled copy fails, the inner catch only prints the error. decodeFile then reads whatever is already at MUS.png, which can be the previous photo. The existing test shares only a null stream and a missing file on a fresh start. With nothing shared before, no stale picture exists to show, so that test passes even with the bug.

I'm rewriting the test so that each failing share follows a real one. I write a small two-colour PNG to external storage and share it. I then share either a null URI or a nonexistent "gone.png", one per loop pass, and re-share the good photo before each failure. After each failure the test asserts that both currentBitmap and PhotoEditor.sharedBitmap are null. The fix is in PhotoEditor itself: reset sharedBitmap on entry and let a failed compress reach the outer catch.